In the payment flow, any pay response that is neither an error nor "waiting for buyer to pay" is reported to the caller as a success, whatever its trade status. Failed or closed trades therefore show up as successful payments. Callers should get success only for a completed trade, failure for failed or closed trades, and in-progress otherwise.

Right now, inside the pay response handling in SiSSPayViewModel, once the non-error branch is reached, the code checks only whether payResponse.code equals ResponseCode.WAIT_BUYER_PAY. That case posts ResultCode.PROGRESS. Every other case falls into a bare else that posts ResultCode.SUCCESS. The trade_status field is never read, so a response whose trade ended in failure or was closed is treated the same as a paid one. That is the cause of false success reports.

I am keeping the WAIT_BUYER_PAY check first and then branching on payResponse.trade_status. TRADE_SUCCESS maps to SUCCESS. TRADE_FAIL or TRADE_CLOSED map to FAILED, passing payResponse.msg as the message. Any other or missing status maps to PROGRESS. I chose PROGRESS as the fallback rather than SUCCESS because an unknown state should not be claimed as paid. Calling equalsIgnoreCase on the constants keeps a null trade_status from throwing. I still need to confirm that the TradeStatus constants exist and match the server's strings.

Tests should cover each of these cases:
- TRADE_SUCCESS gives SUCCESS.
- TRADE_FAIL and TRADE_CLOSED each give FAILED with the msg.
- A null or unknown status gives PROGRESS.
- WAIT_BUYER_PAY still gives PROGRESS regardless of trade_status.